Several test classes each carry their own copy of the same RecyclerView measure-and-layout code. That code makes rows exist in Robolectric by laying the list out on a 1080-wide area, usually 1920 tall and 6000 tall in one place. The copies can drift apart and make the tests harder to read. There should be one shared way to lay a list out for a given height.

In MineMenuScreensTest, a private static laidOut(RecyclerView) measures the list with EXACTLY specs of 1080 by 1920, lays it out over that area, and returns it. row() scrolls to a position, relays the list, and takes the itemView of the view holder at that position. ChatActivityTest has a layOut with the same body, and MineFragmentTest inlines it. The patient package's PatientViews.layout does the same with a height of 6000, so that every row gets a view, and the home package's Rows.at repeats it at 1920. The width is always 1080; only the height differs.

I'll put a public static laidOut(RecyclerView, int height) on AppTestCase. Every test here extends that class, and the package-private helpers can reach it by its qualified name. Taking the height as a parameter lets the 6000-tall patient case share the helper rather than keep its own copy. The call sites in this class pass 1920, so the two tests behave exactly as they did before. The private copy has to go, because a one-argument laidOut would sit beside the inherited two-argument one and invite confusion. AppTestCase also needs the RecyclerView import. The existing assertions already check the result: the span count of 5, the 6 items, and the first row's name.